The code that writes a CRC16 behind a buffer (low byte first, seeded from an earlier CRC) exists in three places. The utility class has a private helper for it. The key-data encoding path writes the CRC by hand. The unit test keeps its own copy of the helper. These copies can drift apart without anyone noticing. I want one shared, documented routine that both the class and its test use, with the same bytes produced as today.

In MSTUtils, putCRC computes MSTbleCalcCRC16 over the first len bytes and stores the result at buf[len] and buf[len + 1], low byte first. It is private. The key-data encoding does the same thing inline: it sets d.CRCauth3 from MSTbleCalcCRC16(d.CRCauth2, out, dataLen, 0) and then writes the two bytes with IntAsByte. The test cannot reach the private helper, so it defines its own putCrc with the same logic. I plan to make putCRC public with a short doc comment, make the class public, and replace the inline code with a call whose result goes into d.CRCauth3. The test's copy can then be deleted. The alternative is to leave the helper private and keep the test copy, but then the test only checks a second implementation and not the one the class uses.

The helper writes two bytes past len, so the buffer needs room. In the key-data path, out is 48 bytes when dataLen is 46 and 64 bytes when dataLen is 56, so both writes stay in bounds. The CRC is still stored before the XOR loop runs, so the order and the CRCauth3 value stay the same. Making the class public probably matters beyond this test, and callers elsewhere may need a look. The test should check that the value the helper returns equals the little-endian word it wrote, for example with BytesToWordLH, and that chained seeds still let the device checks pass.